This composable-lambda class, which several screens share and which switches on caseIndex, does not build. Other code refers to it by a different class name. The thumbnail card prepares an image loader where an image request is needed. The slider callback tries to construct a bare function interface. Several casts use the generic no-argument callback type without a type argument. The download status icon is also chosen from the state's ordinal, which does not follow the order of the icon branches. Wanted: the class builds under the name its callers use, device-video thumbnails load the video's content URI, and each download state shows its own icon.

Today the class is declared as TouchSample. Its bodies are picked by caseIndex, and several of them do not type-check. The image card aliases ImageLoaderBuilder to coil.ImageLoader.Builder, assigns the builder's data property, calls applyDefaults, and passes the result of build() into Updater.asyncImage. The slider callback is created as OneArgFunction(player, 5), but that alias points to kotlin.jvm.functions.Function1. The click and close callbacks are cast to the raw ActionCallback2, which is Function0. The download status branch runs a when over status.ordinal.

The image problem comes first. coil.ImageLoader.Builder produces a loader, not a request. The async image path takes an ImageRequest plus an optional loader, so what build() returns has the wrong type. The fix is to point the alias at coil.request.ImageRequest.Builder and set the source with data(image.imageData), which is the builder's setter call. For a device video, imageData resolves to its contentUri. I am dropping applyDefaults, along with the comment about ordering defaults after data. The request builder has no such step that I rely on, and a plain request with only data set is what the card needs. The constructor still takes the context, so that argument stays.

The icon choice is the behavioural bug. Its branches run done, downloading, the hourglass for queued, pause, cancel, error for failed, and one for scheduled, numbered 0 to 6. Switching on the ordinal only works if DownloadState declares its constants in exactly that order, and the wrong icons show it probably does not. I could reorder the enum to match, but the ordinals may be stored or compared elsewhere, so that is riskier. I will switch on an explicit iconBranch mapping from each state to its branch number instead. That mapping is an exhaustive when over DownloadState, so a new state will not compile until it gets a number. Anything above 6 still falls to the unmatched-branch throw, so a new state also needs a branch here, and the comment should say so.

The callback fixes are mechanical. Function1 is an interface and cannot be constructed. The remembered slider callback needs a concrete class taking the player and the case number 5. ControllerLambda is meant to fill that role, and I still need to check that its constructor and kind 5 do what the slider expects. The Function0 casts become ActionCallback2<*>, the star projection, since the callbacks are only invoked and never consumed by type. SharedComposables.textButton and ActionComposables.clickableContent take these as plain objects or functions, so star-projected values should pass. The helper that builds the header back button already casts Function0<*> internally.

The rename to ComposeLambda4 follows from the callers. Other code already describes its bodies as ComposeLambda4 kinds, for example the feed row's action content as kind 16 and the header icon's kind 3 as this class's top bar. Keeping TouchSample would leave those references unresolved, and the name TouchSample does not describe what the class holds anyway. Every construction site of the old name still needs a check.

Tests should pin several things. Each DownloadState must render its intended icon: COMPLETED the done icon, QUEUED the hourglass, FAILED the error icon, SCHEDULED the last branch, and a non-empty message must still take the message icon. The image card's request must carry the video's content URI as its data. The slider callback must be rebuilt when the player changes and on the first composition, when the slot is the empty marker, and reused from the remembered slot otherwise.